The broker's demand lists currently show each row only as a formatted demand ID, which gives brokers nothing useful to tell listings apart. Each row should show the listing's title, plus its community, layout, area in ㎡ and price. Rental listings (for rent / wanted to rent) should show their price per month in 元/月. Sale and purchase listings should show it in 万. Brokers need to scan listings quickly.

Today getView in DemandListAdapter inflates item_demand and fills only tv_content, using the demand_id_format string with the ID. SyDemandVm now exposes Ki, Ti, Xq, Ar, Pr and Rm, so the row can carry real information. I'll set the title into a tv_title view, which the item_demand layout still needs to gain. tv_content gets the community, layout, area and price joined by double spaces.

The price unit depends on the category. The bean says sale and purchase prices are in 万 and rent prices are in 元/month. I'll check whether Ki contains "Rent" and guard against a null Ki, which falls back to 万. Ar and Pr are doubles, so a shared static DecimalFormat "0.##" drops the trailing ".0" and caps them at two decimals. Null Xq or Rm would print "null" in the concatenation, so that's worth a look. The demand_id_format string is probably unused afterwards. A test should pin down that a rental Ki yields 元/月, that other or null Ki yields 万, and how whole and fractional numbers are formatted.